The binding class for the upcoming-transaction screen is called `ScreenPresenter`. It is not a presenter, and the generic name does not say which screen it belongs to. It needs a name that matches what it is and which screen it serves, so readers stop assuming it holds presentation logic.

In `UpcomingTransactionActivity`, the `binding` field is typed as `ScreenPresenter` from the `bindings` package. Later, the root `LinearLayout` and the `toolbarHolder` are passed in to build it. It is a view holder around the `ut_screen` layout, but the name suggests an MVP-style presenter. That misleads anyone reading the activity. It could also clash with real presenters elsewhere in the project.

I'm renaming the class to `UtScreenBinding`. The name follows the usual "<layout>Binding" convention and ties it to the `ut_screen` views. In this activity only the import, the field type and the constructor call change, and the arguments stay the same. The class declaration itself has to change too, along with any other files that import or construct `ScreenPresenter`. I still need to search the project for those. There is no behaviour change, so compiling and the existing screen tests are enough to confirm it.